The hash map and its LRU cache subclass use a generic entry type whose fields are named item, library and settings for key, value and chain link. That makes the code hard to read and easy to misuse. Entries should expose plainly named key, value and next fields.

ManagedDataCache extends ObjectHashMap and overrides findEntry, which returns a LibraryItemAccess. A lookup counts as a use and moves the entry to the most-recent end. On put, when count goes over capacity, it evicts leastRecent by calling removeKey(leastRecent.item). In the base map the key lives in item, the value in library, and the chain link in settings, which has to be cast back to LibraryItemAccess. Those names say nothing about hashing. I want the map to use its own entry type instead, with key, value and next.

The cache has to follow the base class, so findEntry's return type, the leastRecent local and the eviction key read all move to the new entry type and its key field. Eviction still happens at most once per put and only when count exceeds capacity. LinkedNode, which holds leastRecent-style prev/next links, probably now extends the new entry type. I still need to check how its own next relates to the inherited chain link, because a same-named field would shadow it. A test should fill the cache past capacity and check that the least recently used key is the one removed. It should also check that a get refreshes recency.